The X36MsgEnableThresholdsOnNe message class hard-codes its message id as the bare literal 3007 in every constructor. This duplicates the id and can drift from the central definition. The class should take its id from the shared X36 message-id definitions so there is one source of truth.

Today all three constructors of X36MsgEnableThresholdsOnNe pass the literal 3007 to the X36Message super constructor: the copy constructor, the no-arg constructor, and the one that clones an X36EnableThresholdsOnNe body. The string name "X36.MsgEnableThresholdsOnNe" is already written out as if it names a member of X36. The number, though, is a magic value repeated three times. If the protocol id ever changes, it has to be changed here by hand in three places, and again in every sibling message class that does the same thing.

I'll refer to X36.MsgEnableThresholdsOnNe instead, probably a static int constant on X36 that holds 3007. I still need to check that it exists with that value and type, because an int parameter in the super constructor wouldn't accept an enum. Sibling message classes probably get the same treatment. A test should assert that a newly built message still reports id 3007 and the same name, and that the body-cloning behaviour is unchanged.